In the "my consults" list, a reply posted by the user who created a consult is not recognised as their own. The check compares the wrong values, so self-replies are treated like replies from others. Self-replies should be detected correctly so the list reflects the user's own activity.

When a reply arrives for a consult in this adapter, I look up the ConsultInfoDTO by index and decide whether the reply is from the user themself. Today isSelfReply is computed as consultId.equals(userId). That compares the consult's identifier with a user identifier, two unrelated IDs, so it is essentially never true. It also throws if consultId is null. The right question is whether the replying userId matches the consult's creator. Since this list shows the user's own consults, the creator is the list's owner.

I'll compare userId against consult.creatorId and guard userId against null, so a missing userId yields false instead of a crash. A null creatorId just compares unequal. The reply-count increment stays as it is. A test should cover three cases: a reply from the creator gives isSelfReply true, a reply from another user gives false, and a null userId gives false without throwing. I still need to check how isSelfReply is used further down, probably for unread or badge handling.